Scanning a code whose text starts with "https://" does nothing: no page opens and no message appears, so the user cannot tell the scan worked. Such text should at least be shown. The binding check should also post to its https address, with a UTF-8 encoded body.

In webdemo, the branch that reads the first five characters into head only handles the cases it recognises. When head equals "http:" it calls httphtml(), but any head it does not recognise just falls out of the if chain. A text starting with "https" has the head "https", so it is silently dropped. The simplest fix is a closing else in that chain that toasts the raw result. This matches how short plain texts such as "wang" already surface, and it avoids guessing which schemes deserve a page. Whether https links should also open in the web view is a separate decision.

While I am in webdemo, postUrl moves to https. The post body is encoded with the name "BASE64", which is probably not a real charset, so I switch it to "UTF-8". In the test, the expected posted URL becomes https, and the existing body assertion already decodes the bytes as UTF-8. A new case scans a full https link and checks that the latest toast is exactly that text.